The season list observer, which fills the player's link list from each emitted stream source, is typed against unclear p.d.o.b.h_2 and p.d.o.c.b types rather than RxJava 3's observer and disposable types. It should use the standard RxJava 3 types, as its sibling observers do, so the player code reads clearly and stays consistent.

Today SeasonListObserver implements h_2 and receives a b in its a callback. What those names mean is unclear. On each emission it swaps in a new adapter on player.binding.recyclerViewLinks. onError and onComplete do nothing, and a also does nothing. The same switch is happening across the other player observers, including EpisodeListObserver, MediaListObserver and the genre and resume observers. So this class should follow the same pattern. Its imports become io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and the short names stay in the class body. That matches how EpisodeListObserver and MediaListObserver are written.

The behaviour stays the same: the adapter replacement and the empty callbacks are untouched. The subscription callback keeps the name a and now takes a Disposable. Whether that name lines up with what Observer declares for @Override still needs a look. Observer is also used as a raw type, so the emission handler's parameter and cast probably need checking too. A test should confirm that each emission replaces the adapter on recyclerViewLinks and that an error leaves the list alone.